On the My Page tab, the path to requesting a product that the search cannot find leads nowhere. The fragment's product-request intent is never injected, because the request screen does not exist yet. I want My Page to open a product request form so users can see where to ask for a missing product. Actually sending the request is out of scope for now.

Today injectBottomMyPageFragment sets the community-list, review detail, review write, internal link manager, coupon and search intents on BottomMyPageFragment. A comment says createProductRequestIntent, the search issue, stays unset until its screen comes. Any My Page path to a product request probably finds no intent to use. What is missing is a screen plus a singleton that supplies an app.intent.ProductRequestIntent. I plan to add a ProductRequestActivity in the search package that shows the activity_product_request layout and nothing more, since no registration use case or endpoint exists to submit a request. Its nested IntentFactory, with an @Inject constructor, implements ProductRequestIntent.

I could route this through an existing factory, the way setCreateProductDetailIntent borrows searchIntentFactory. That would point My Page at the wrong screen, so a dedicated productRequestIntent provider in the singleton component, scoped like sampleGoodsReviewIntent, fits better. Other pieces have to change along with it. The activity needs a generated injector entry point installed in ActivityComponent, and the activity component has to extend that entry point. It also needs an empty inject method, because the activity has no injected fields. Once all that exists, I drop the "left unset" comment and call setCreateProductRequestIntent next to the other setters. A test should check that BottomMyPageFragment's product request intent is non-null after injection, and that the same singleton instance comes back on repeated calls.